When a barcode is decoded on the ZBar path, the capture side gets a null bitmap, while the ZXing path passes along an image of the scanned area. Both paths should hand over the cropped frame whenever the camera's preview format allows it. Also, on the ZXing path, a frame with no code in it should just lead on to the next frame rather than end up as a failure.

In DecodeHandler, a successful ZBar decode builds a Bundle and sends R.id.dt_uni_decode_succeeded with it left empty. The comment there admits that the capture side then receives a null bitmap. The ZXing branch already builds a luminance source from the frame with cameraManager.buildLuminanceSource(data, height, width), so I can produce the same crop for the ZBar result. I put its greyscale rendering into the bundle under "barcode_bitmap". I guard this with cameraManager.isSupportPlanarYUV(), because the crop only makes sense for planar YUV frames. If the format doesn't support it, the bundle stays empty and the capture side keeps getting null, so that side still has to tolerate a missing bitmap. The width and height order must match the ZXing call exactly, since the frame has been rotated. Otherwise the crop comes out skewed.

On the ZXing branch, decodeWithState throws a ReaderException when a frame holds no code. That is the normal case for most frames. I catch it around that single call only, leaving rawResult null so the existing null check asks for another frame. A broader catch could hide real faults. A test should check that a ZBar success on a planar YUV frame carries a non-null bitmap of the crop's size. It should also check that a ZXing frame with no code produces a request for the next frame, not a crash.